HomeActivity registers a new-message broadcast receiver, an ack-message broadcast receiver and a chat connection listener while it starts up, but it never releases any of them. After the screen is destroyed they stay registered. That leaks the activity and lets stale callbacks fire. Destroying the home screen should leave none of its receivers or listeners registered.

During setup, HomeActivity creates NewMessageBroadcastReceiver and keeps it in the msgReceiver field. The ack-message BroadcastReceiver, though, is a local anonymous class, and the MyConnectionListener is built inline in the call to EMChatManager.getInstance().addConnectionListener. Nothing keeps a reference to those two, so they cannot be removed later. onStop only calls super, and no onDestroy exists. All three registrations therefore outlive the activity. The receivers probably hold the activity through their inner-class references.

I'll promote the ack receiver and the connection listener to fields, next to msgReceiver. Then I'll add an onDestroy that unregisters both receivers and calls removeConnectionListener before calling super. I'm choosing onDestroy over onStop because the registrations happen once during setup, not in onStart. Undoing them in onStop would leave the activity deaf after it returns from the background. One thing to confirm is that the setup code always runs before destruction. If it doesn't, unregisterReceiver would throw on a null or never-registered receiver.

The test should drive the activity through a full lifecycle with an ActivityController, then destroy it. It should assert that the application has no registered receiver whose class name starts with HomeActivity's name. That check covers the nested and anonymous receiver classes. The listener removal is harder to observe there, and probably needs a separate look.